The type used for memoized composable content lambdas shares its name with an unrelated holder of static content lambdas and a text-button helper. Readers cannot tell which one a signature means. Content parameters should use a clearly distinct lambda type, with behaviour unchanged.

Branch 0 of HomeScreenLambda takes a PickerColors state, a selected flag and a content slot typed as ContentSlot. In invoke, it picks selectedColor or unselectedColor based on the flag and provides that colour through DefaultDuration.LOCAL. It then wraps the content, cast back to ContentSlot, in a ContentWrapper inside rememberLambda with key -893579015. The trouble is that ContentSlot does two jobs. It is the keyed, memoized lambda that callers build with a key, a block and a tracked flag, and it also holds static pieces like ContentSlot.h and the text-button entry point ContentSlot.m. So I am giving the lambda type its own name and moving the button helper onto ComposableLambdaFactory. I am not overloading the old name further.

In this file, the constructor parameter type and the cast in invoke have to change together. If they disagree, the constructor still compiles but the cast fails at runtime. The same rename has to reach every producer and consumer: Section, ContentCard, ComposeContentLambda2, the Coroutines constants and hosts, and DispatchLambda. ContentSlot's remaining static fields stay where they are. A test should confirm that branch 0 still renders its content and recolours it when the selected flag flips.